The shared runnable and dispatcher classes need a static entry point on the bottom key-point control view that runs its delayed bubble hide. Today that logic exists only inside a private runnable lambda, so they cannot reach it. The hide must keep going through the view's weak reference.

Right now `hideRunnable` is a private `Runnable` whose body is `weakRef.get()?.hideBubble()`. The view posts it and cancels it with `removeCallbacks(hideRunnable)`. Nothing outside the instance can invoke that hide step. The sibling views are gaining `@JvmStatic` companion functions that take the view, for example `invokeHideBubble` and `runAutoJump`, so the shared classes can call them. This view needs the same kind of entry point. I'll add a companion function that takes the view and does the weak-ref hide, and make `hideRunnable` call it, so there is one code path.

I could mirror the interactive sibling and call `hideBubble()` directly. That would drop the `weakRef` indirection this class uses, though, so I keep the `get()?` lookup. The companion can still read the private `weakRef`. Because `hideRunnable` stays the same single instance, `removeCallbacks` keeps cancelling it.

Tests should pin down three things. Running the posted runnable hides the bubble. Calling the static function when `weakRef` yields null does nothing. Removing the callbacks prevents the hide.